The fee lists on ZenlaVexCommonInfoBean, userFeeList and applyFeeList, are typed as read-only lists. Callers that need to add, remove or clear fee entries in place on the bean cannot do so. The lists should be editable through the bean's own properties.

Both fee fields are declared as List<AddCostBean> and default to ArrayList(). The object underneath is mutable, but the declared type is read-only, so Kotlin code cannot add or remove entries without a cast or a copy. applyFeeList is a val, so it cannot even be swapped for a new list. The fix is to declare both fields as MutableList<AddCostBean>. Turning applyFeeList into a var would be the other route, but it would make callers rebuild and reassign the list just to append one fee. Other view models are making the same List-to-MutableList change for their service-type lists, so this fits that pattern.

What else has to change: every place that assigns these fields now has to supply a mutable list. Any code that passes something like listOf() or a mapped result probably needs toMutableList(), and those assignments still need checking. Gson deserialization fills the fields with ArrayList, so that path should be unaffected. A test should deserialize a bean, add and remove entries on both lists, and check that the changes hold.